The start-up journey tests only check the paths where no session exists. One example is a fresh user who gets the start screen once the splash screen is gone. Nothing checks that a user who is already logged in skips the start screen and lands on the main tabs with the bottom navigation visible. A regression in that path would go unnoticed, yet it is the one most users take at every launch. We want a journey test for this case that runs against the stub backend with a real login. It should also fail if the app crashes on some background thread while it starts.

StartJobs currently launches the app through StartApp and asserts which fragment is shown, for example START_SCREEN for a user with no session. To cover the logged-in journey I need a real session before launch. The most honest token comes from the stub backend itself. I start it with StartApp.startBackend(), read the base URL from the app.api.url system property, and post form-encoded credentials to /get-auth-token. Then I pull authToken out of the JSON reply with JsonParser. Faking a token string instead would leave later authenticated calls failing against the stub.

Next the session has to be seeded the way the app would store it. I reach the live repository through BaseApp.componentFrom and AppComponent.getLiveRepository, and call saveUser and setAuthToken on it. I do this by reflection because those classes are probably not visible to the test's compile classpath. The User is built with the app's own Gson from GsonModule.createGson, not a plain Gson, so any custom adapters or naming policy apply just as they would in production. The user must be saved before the token is set, in case the repository treats a token without a user as logged out. That ordering is my guess and needs a look. After launching with StartApp.launch(null) I assert that app.home.MainNavFragment is shown. I also assert that the view tree description contains BottomNavigationView, so the test pins down the visible tabs and not just the fragment.

The risk is that startup work on other threads, like a token refresh or profile fetch, throws without failing the test. Android's default handler would kill the app, but under Robolectric the exception could just be logged. So HostRunner installs a default uncaught-exception handler before each test that keeps the first error. afterTest then rethrows it as an AssertionError naming the thread.